Tapping a PDF asset in the PDF assets screen does nothing useful today. The page callback can only scroll the grid to a group header. Tapping an asset should fetch its document and open it in the preview, titled with the asset's name, so users can actually view the PDFs the screen lists.

Right now PdfAssetsPageCallback only handles index jumps. It scrolls gridLayoutManager to the header position stored in assets and then posts a PdfAssetsRunnable after 200 ms. PdfAssetsAdapter's click listener already passes the inner A4PaperLabel.PaperLabel item, not the section wrapper, to its pdfLoader, so the callback needs an entry point that takes that item. I'll add onLoadTags(PaperLabel). It shows the activity's loading dialog and takes the URL from the item's media cover. It downloads with DownLoadHelper into the cache directory from CachePathProvider.instance.getOrCreateDir("pdf", ""), naming the file with FileUtils2.getFileName(url). The result goes to a PdfDownloadCallback built with the activity and item.getName().

The A4 template path in TemplateScrollCallback reuses a saved copy when one exists and uses an inline anonymous callback. I'd rather keep this one smaller and pass a named callback. Because of that, PdfDownloadCallback must dismiss the loading dialog on both error and success, and on success open the preview with that title. I still need to check this. Tests should pin down the target folder, the derived filename, and that the dialog is dismissed when the download fails.